When I'm not logged in to the cloud account and turn on one of the cloud sync toggles in the cloud login screen, the screen should refuse and flip that same toggle back off, showing "请先登录云端账号". The not-logged-in branch for every feature (bills, contacts, emotion, goods, habits, water, movies, notes, todos, calendar and the rest) points at the wrong switch in the screen's binding instead of the cloud toggle that was tapped. Each refusal must reset exactly the toggle the user touched, so the switches keep matching the stored flags.

FeatureSwitchListener is one listener for all the cloud feature toggles on the cloud login activity, with a separate case per feature. Each case first checks compoundButton.isEnabled(). It then reads the access token from AppPreferences.getCloudSupabaseConfig. If the token is empty, it calls UiHelper.applyCloudSwitch with a binding field, false, the activity and the message "请先登录云端账号", and returns early so the stored flag keeps its old value. Otherwise it loads the config and writes the new flag.

The bug is in that early-return branch. It passes fields like binding.switchBill, binding.switchContact, binding.switchEmotion, binding.switchGoods, binding.switchTodoDay and binding.switchCalendar. The toggles this screen wires for cloud sync are the switchCloud-prefixed ones: switchCloudBill, switchCloudContact and so on. The comment in the first case spells out the contract: the switch and the setter must belong to the same case. With the unprefixed names that contract breaks. I still need to look at the generated binding to see which failure we get. If those fields don't exist, the class doesn't build. If they do exist, they are other views, and the refusal would reset some other control while the toggle the user touched stays on even though its flag never changed. Either way, the visible state drifts from the saved state.

The fix is to point each case at its matching cloud toggle: switchCloudBill, switchCloudContact, switchCloudEmotion, switchCloudGoods, switchCloudHabit, switchCloudQuickStart, switchCloudWater, switchCloudMovie, switchCloudCardNote, switchCloudPersonalNote, switchCloudSupplement, switchCloudBlogger, switchCloudTravelPlan, switchCloudTag, switchCloudProject, switchCloudAiMessage, switchCloudFileManager, switchCloudTodo, switchCloudTodoDay, switchCloudCountdownDay and switchCloudCalendar. I considered passing compoundButton instead, since it is the view that fired. That would make the pairing impossible to get wrong. But every case is built around an explicit binding reference, and the comment describes that as the intended shape. Keeping the binding field and just using the right one is the smaller, more consistent change. The token check, the message text, the false value and the early return all stay as they are.

For edge cases, the order matters. The refusal happens after the access token is read but before the config is loaded for the change or written, so a rejected toggle must not touch the stored flag. That already holds and stays that way. applyCloudSwitch setting the switch to false may fire this listener again. I should check how it guards against that, probably through the isEnabled() check at the top of each case, and confirm it behaves the same now that the correct view is passed. Turning a switch off while logged out also goes through this branch, because the token check doesn't look at the checked state. Forcing it to false there is harmless.

Other parts of the project are being renamed alongside this, for example UiHelper methods such as postFlagState and scaleAndOffset, and adapter calls such as setList and notifyDataSetChanged. I should confirm that applyCloudSwitch keeps its current signature in UiHelper. I should also confirm that the layout actually defines every switchCloud id listed above, because a missing one will only show up at build time.

A test should go through every case with an empty access token. For each one, it should check that checking the corresponding cloud toggle leaves that toggle unchecked, shows the login message, leaves the stored flag unchanged, and leaves every other switch in the binding as it was. A second test with a valid token should confirm the flag is still written normally, so the change has not disturbed the logged-in path.